Our map screen and several other activities carry redundant conversions and casts that add noise and trip static-analysis warnings. Examples are wrapping values in String.valueOf when they are already being concatenated into a string, wrapping an already formatted string in String.valueOf, casting findViewById results to View or to a type that is never used, and explicit float casts where the value widens on its own. This clutter hides the real logic and keeps warnings around. The cleanup must leave every displayed label, distance string and queued record exactly as it is today.

In the map activity, the speed label is set twice: once when the TextView ivZoomIn is built and again on every tick. Both times the text is String.valueOf(GPSTest.speed) plus " km/h". The distance strings AFF_DIST_MOB and AFF_DIST_MOB_CARTE wrap twoDForm.format(...) in String.valueOf, but DecimalFormat.format already returns a String, so that wrapper does nothing. In the speed case, concatenating a primitive or object with a String literal calls the same String.valueOf conversion implicitly. Dropping the explicit call therefore leaves the text unchanged. That covers the cases where DecimalFormat gives "3.14 km" or "2 km". It would also print "null" for a null object, the same as now. I'm removing the wrappers and not swapping them for String.format or a helper, because the goal is less noise with identical output.

The same reasoning holds in the other files. The UPD_POS_TRON record builds its comma-separated fields from coordinates and Last_data, which is already a String. Implicit concatenation yields the same characters, so whatever consumes tbl_upd_pos sees no change. In ConfirmActivity and AvertActivity, the variables are declared as View, so the (View) casts do nothing. The (ImageView) cast is also pointless, since the result goes into a View, and removing it leaves the ImageView import unused, so that import goes too. In Preferences.setBrightness, assigning an int to a float widens implicitly. Dividing a float by the int literal 100 is still float division, so screenBrightness keeps its fractional value. That is the one spot to read carefully: it would only break if curBrightnessValue were an int, and it stays a float.

None of this is meant to change behaviour, so a test only needs to pin the outputs. The speed label should still end in " km/h". The distance labels should still format to at most two decimals followed by " km". The position record should keep its field order. Brightness at the clamped bounds of 10 and 100 should still map to 0.1 and 1.0.